Screens read request results and actions out of bundles using hand-typed key strings such as "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL". Any typo or rename silently yields null. Every reader should use the request service's own shared key definitions, so the keys cannot drift apart.

Here, onDataReceived in the shop list Activity pulls the JSON with a literal "no.dravanor.loyaltyapp.core.api.extra.JSON_MODEL" key, then parses it into ShopListRRO with AbstractRRO.getParser(). The same literal is copied into many other screens. CardListActivity also reads a MODEL_ID extra this way, the login and registration fragments read PASSWORD, PHONE_NUMBER and SIMPLE_CHECK extras, and the registration fragment compares against a CREATE_USER action string. Nothing ties these strings to what the service actually puts in the bundle. I could add a local constant in each activity, but that just moves the duplication around. The keys belong to RequestService, so I reference constants on it and import it everywhere.

The string values have to stay byte-for-byte identical. RegistrationFragment restores a saved pending-request string and checks it against the action constant, so a changed value would break resume after recreation. Parsing itself stays the same. A test should check that each constant keeps its old string value and that the shop list still parses when the service delivers data.